The deep link API client no longer builds against the current shared interfaces. Passing the locator's parameters to placeholder expansion and filling in the target, device class and device type values all fail type checks. It needs to compile again while still substituting "{target}", "{device_class}" and "{device_type}" with fresh device values on every request, so deep links keep resolving.

On each resolve call the client passes `locator.params` through `expandPlaceholders` and hands the result to `executeRequest`. Inside the expansion, every entry whose value is one of the three placeholder strings gets a value from `AndroidIrisInterface`. Several surrounding APIs have changed their types: nullability of repository returns, `Presenter` and logger signatures, and `DeepLinkRepository`'s result type. The client probably stopped compiling for the same reasons. `params` appears not to be typed as `Map<String, String>` where the expansion expects it. `getDeviceClass()` and `deviceInfoProvider` appear nullable. The elements target is now read through `ElementsTargets.getTargetName()` from the shared module.

I'll keep the changes minimal so the expansion logic stays as it is. I'll cast the params map, switch the target lookup to `ElementsTargets`, and assert non-null on the device class and the provider. The cost is that a null device class or an uninitialised provider now throws a NullPointerException during expansion. I still need to check whether the try block's handlers cover that. The cast is unchecked, so non-string values in params could fail later rather than at the cast. A test should check that all three placeholders are replaced with current values, that other values pass through unchanged, and how a missing provider behaves.